The font-cycling button on the share-story screen reaches the shared font list through an older argument-passing call form instead of the helper's Context-receiver form. The list's entries always fall back to a default typeface, so the screen should get non-null fonts.

The click handler compares currentFontSelection against the size of the list minus one. It then assigns the entry at that index to typeFace and either increments the counter or resets it to zero. This cycles through every font, including the last. Each lookup calls fontCollection(this), passing the activity as an argument. The helper in the shared file is declared as an extension on Context, so the natural call is fontCollection() with the activity as the implicit receiver. The argument form is probably left over from an older helper, and other call sites probably need the same look. The helper's entries already use ?: Typeface.DEFAULT, so I am also narrowing its return type to ArrayList<Typeface>, which makes typeFace non-null here.

I am keeping the cycling logic and index bounds exactly as they are. The list is still built on every call, and that could be cached, but caching is a separate concern. The list must stay non-empty, or index 0 throws. A test should press the button one more time than there are fonts. It should check that the fonts come in order and wrap back to index 0, and that typeFace is never null.